When the system recreates the team-match carry-and-run rank fragment, for example after process death or a configuration change, it loses the pad (tablet) mode. It then builds the phone URL and uses the phone parser. Pad mode should survive recreation so tablets keep getting the right data.

Today `setPad()` only sets the `pad` field to true. `initDatas` reads `pad` to build the URL, and `resultDatas` reads it again to pick the parser. The javadoc even says the value is not in the arguments Bundle, so a recreated fragment starts with pad false. The arguments Bundle survives recreation, so the value can live there. I'll have `setPad()` also put a boolean under "pad" into `getArguments()`, guarded against a null Bundle. In `initDatas`, I'll OR the field with `getArguments().getBoolean("pad")` right after reading "flag". That way a direct call still wins, and a restored fragment picks it up.

Edge case: if `setPad()` runs before arguments are set, nothing gets stored. Callers probably set arguments first, but I should check that. The javadoc needs updating too. A test should recreate the fragment after `setPad()` and assert that `pad` is still true and that the pad URL and parser are used.